The key-loading code in RsaCryptoManager spells out fully qualified names such as java.io.ObjectInputStream, java.security.PrivateKey and java.security.PublicKey inline. It does this even though the short names are already used for the declared variable types. The result is noisy, inconsistent and harder to read in the four places that load the private and public keys from the classpath or the filesystem. The inline qualifications should go, so the file reads consistently. How keys are loaded and what happens when a resource is missing must not change.

In the four key-loading blocks, a local variable is declared as ObjectInputStream but built with new java.io.ObjectInputStream(...), and the object read back is cast to java.security.PrivateKey or java.security.PublicKey. Two blocks read through getResourceAsStream on the class loader, and two fall back to a FileInputStream on the configured file name. Because the declarations already use the short ObjectInputStream name, that type is resolvable without qualification. The fully qualified spellings are redundant and make the key handling harder to scan.

The cleanup is to use the short names throughout: new ObjectInputStream(...) and casts to PrivateKey and PublicKey. I could instead add the qualification to the declarations so everything is uniformly qualified, but that adds clutter rather than removing it. The short form matches how the rest of the class is probably written. I need to confirm that PrivateKey and PublicKey are imported, either explicitly or via a java.security wildcard. I also need to check that no other type in the file or package uses those simple names, because a clash would change which class the cast refers to. If the imports are missing, they have to be added along with this change.

Behaviour must stay identical. Resource lookup still happens first, then the filesystem fallback with the relative-path comment. Each stream is still closed in its finally block, and the casts still target the same types. Tests that load a serialized key pair from the classpath and from a file path should keep passing unchanged. A compile of the class is the main check that every name resolves to the intended java.io and java.security types.